On the recipient edit screen, pressing the analyse button on pasted text can destroy what the user has already entered. If the paste parses to nothing, every field is still rewritten from the stored address, so a name typed by hand can be wiped. If the paste parses but has no province, city or district, the region label shows something like "null-null-null". Confirm then passes the region check and does not ask the user to pick a region. An empty parse should leave the form untouched. A parse without a full region should leave the region blank, so that confirming still asks "请选择省市区".

Today showAnalysis in UpdateAdressActivity creates an AddressBookBean whenever addressBook is null, before it looks at the response. It then calls fillAddressFields whatever the response held. fillAddressFields overwrites all four fields from addressBook. For a null or empty response that means a fresh, empty bean overwrites whatever the user typed. The area label is also built by joining province, city and district with "-", with no check that they exist. Missing parts therefore become a non-empty label, and that label presumably satisfies the region check on confirm.

I want to fix this inside showAnalysis rather than add guards in fillAddressFields. The bean creation and the fill belong together: both should happen only when the response has at least one item. An empty parse then changes neither addressBook nor the fields. Separately, fillAddressFields should set the label to an empty string when any of province, city or district is empty, and join them otherwise. That keeps the label honest even for a partial parse. I keep the rule "all three or nothing" rather than joining only the parts that exist, because a partial region is not a valid choice. Leaving it blank makes confirm ask for it. The Javadoc on both methods needs updating to match.

The test goes in EditAddressTest. It builds UpdateAdressActivity with a title extra, types a name, and pastes "；", which should parse to nothing. After the main looper idles, it checks that the name survives and the region label is still empty. A second paste has a name and phone but no region. The label must stay empty, and tapping tv_sure must produce the "请选择省市区" toast. This assumes the parse request resolves synchronously, which the trampolined IO scheduler should give.

One trap: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It resets only through a posted runnable, so an earlier test that threw its looper away can leave clicks silently dropped. In setup I reset that flag to true through reflection, so the performClick calls actually reach the handler.